The splash settings test passes even when the current launch never stores its settings. It waits on a static API URL that an earlier test may already have set. The test should wait for evidence produced by this launch, so it stays reliable whatever order the tests run in.

Right now splashStoresTheSettingsAndSwitchesToTheServersApiUrl launches the app and waits up to 10000 ms for ServerUrls.URL to start with the API prefix. Then it asserts the support URL and device code from PrefManager. ServerUrls.URL is static, though. If another test in the same process already switched it, the wait returns at once. The support URL assertion then runs before the splash has finished storing settings, so the test can fail or pass depending on order and timing.

I want the wait to key on something this run writes. The stored support URL equal to the expected value fits, since it comes from the settings the splash saves. Once that holds, I check the URL prefix and the device code with plain assertTrue calls. One caveat: prefs could also survive from an earlier run. So it is probably worth checking whether test setup clears PrefManager. The test should pin down that all three values hold after the wait.